SetAccountActivity reads the account-settings binding's views under short names (a through h), but the binding only exposes the descriptive view fields. That screen needs to compile and find the right views, the same way the more-settings and historical-records screens need theirs.

ActivitySetAccountBinding today has one public final field per view: nameText, bindText, titleText, codeEdit, phoneEdit, contentLayout, notEditView and getCodeText. SetAccountActivity reaches for a, b, c and so on, which do not exist. Renaming the existing fields could break other readers, so I add aliases by constructor position instead. Four of them are TextViews (a, b, c, h), two are EditTexts (d, e), f is the LinearLayout and g is a plain View. The existing comment warns that same-type arguments could be swapped. So the positional mapping has to follow the constructor order exactly, and I assign every alias from the constructor parameters.

The same fix is needed elsewhere. MoreSetBinding gets a through f for MoreSetActivity, and ActivityHistoricalRecordsBinding gets listView as an alias of historyListView. A Robolectric test should inflate every layout that DataBinderMapperImpl knows about. It should then walk the binding classes up to ViewDataBinding and check that every non-static View field is non-null, which catches any alias that was left unset.